The blurred forecast days content in the reports screen implements the raw three-argument function shape (padding, Composer, Int) and drives the composer by hand instead of being a normal composable lambda. It also calls DaysList with parameter names it no longer takes (contentPadding, daysData). Make it a plain composable taking the padding, and bring the call in line with the current DaysList signature.

Right now BlurredDaysContent implements Function3<PaddingValues, Composer?, Int, Unit>, and its invoke takes the padding plus a composer and a changed int that it never uses. That is the shape the Compose compiler produces internally. Code written that way can't be handed to a slot that expects a composable lambda, and the compiler plugin won't treat it as composable. The body already calls BlurContainer and node.DaysList, so it really is composable code. I'll make the class implement @Composable (PaddingValues) -> Unit and mark invoke @Composable with the single p1 parameter. DailyLimitSliderContent and the InputEditCard singleton are getting the same treatment, so these classes stay consistent.

The DaysList call passes contentPadding and daysData. DaysListContent in the node takes paddings and items, so I'm probably aligning with that renamed signature. I'll rename the two arguments, still passing p1 and days. I still need to check whether DaysList forwards to DaysListContent. The callers that construct BlurredDaysContent and pass it as a padding-taking content lambda also need a look, so they compile against the new type. A test should compose the content with some padding and confirm the days list renders inside the blur container, with the padding applied as the list's content padding, both with and without a premium account.